There is no Robolectric test for the Eleme goods flow: picking a local product on the goods page, choosing its Eleme category and saving so that the product is listed and bound. That flow should be covered so the listed row's name, local stock and price are checked. The test ought to reuse the Meituan test's helpers for launching activities, confirming wheels, reading rows and waiting.

MeituanGoodManagerActivityTest already has the helpers I need for this kind of flow. `start` takes the next started activity intent from a shadow and builds that activity. `confirmWheel` clicks `tv_confirm` on the latest dialog. `row` measures and lays out a RecyclerView and returns the item view at a given position. `settle` sleeps in a loop until a condition holds or it has tried 40 times. All four are `private static`. A new Eleme test in the same package (`com.calmeno.clb.mvp.ui.activity`) needs every one of them.

Copying them would give two versions that could drift apart. A shared utility class would be cleaner, but it means moving code out of a test that already works. The smallest step is to drop `private` so the helpers are package-private. The Eleme test can then import them statically, the same way it already imports `signIn` from LivingPadFragmentTest. Nothing in how the helpers behave changes. The Eleme test itself should check that, after saving and pausing then resuming the page, the first row reads 狗粮, 本地库存:8 and 60.00.